In `getGroupNameList`, the local list that collects segment names is called `segment_id_list`, a name left over from the id-based method. Readers may take it to hold ids. It should be named for what it holds. Behaviour must not change.

`getGroupNameList` fetches user groups through `HQSdk.getUserGroupsSync` on the application context. If that call returns null, the method returns a single-element array holding an empty string. Otherwise it adds each group's `segment_name` to an `ArrayList<String>` and converts that list to a `String[]`. The list is called `segment_id_list`, most likely because the code was copied from the sibling method that collects ids. Inside a method about names, that makes the names look like ids, and it is easy to get the two confused while editing either method.

The fix is only to rename the local to `segment_name_list` in its declaration, in the loop body and in the return. I am not pulling the shared loop into a helper for both methods. That would be a larger change than a naming problem needs. Nothing else changes: the null fallback, the possible null items the doc comment warns about, and the return type all stay as they are. Because the local is not visible outside the method, no callers are affected. A test would check that names still come back in group order and that a null group list still gives the single empty-string array.